Blank-text checks are spread across several project-local helper classes, all called TextUtilsKt but living in different packages (text, app.util, regex, md). The hobbies button's blank check should use the standard Kotlin library, so one well-known implementation decides when an entry is blank.

HobbiesClickListener checks `fragment.hobbiesText` with `text.TextUtilsKt.isBlank`. If the text is not blank, it reads the view model and launches the send. A blank or whitespace-only entry does nothing. Other screens make the same kind of check through different `TextUtilsKt` classes, such as the job, city and help-request forms. Having several look-alike helpers makes it unclear which one sets the rule. I am switching to `kotlin.text.StringsKt.isBlank`, the standard library's version, and this file only needs its import and the one call site changed. I am not writing a new shared helper, because the standard function already does the job.

The meaning should stay the same: empty and whitespace-only text counts as blank. `StringsKt.isBlank` needs a non-null `CharSequence`. I should check whether `hobbiesText` can be null here, because the old helper's null handling is not something I can confirm. A test should show that empty, spaces-only and non-blank hobby text behave as before, with only non-blank text sending.